TicketConfigViewModel cannot be built by the app's dependency-injection framework, so it still has to be wired up by hand, unlike the other view models and use cases that are moving over. It should be constructible through injection from its existing constructor dependencies, with no change in behaviour.

TicketConfigViewModel takes GetActiveAndFutureCommuterCardsUseCase and a SavedStateHandle in a plain primary constructor. Without a constructor annotated for injection, a javax.inject-based graph has nothing to use, so the class is still built by hand. The same gap exists across the project: BicycleConfigViewModel, OneTicketViewModel, LanguageViewModel and many use cases are getting @Inject constructor in the same sweep. I'm adding @Inject to the existing constructor and importing javax.inject.Inject. Keeping constructor injection means the parameters and the class body stay as they are, and there's no need for a provider method in a module.

SavedStateHandle is an argument the DI framework has to provide, which ViewModel-aware integrations usually do. GetActiveAndFutureCommuterCardsUseCase also needs to be injectable or bound. That still needs checking, along with whether the class needs a ViewModel-specific annotation from that integration. A test should confirm that the graph resolves the view model and that its state flows behave as before.